On a phone, the knowledge course's card step has no way forward from its last card: tapping 下一步 there does nothing, so phone users never reach the exercises. The last card's 下一步 should open the exercises, just as 去做题 does on a pad.

Today CoursePageStepHandler.onStepChanged always calls page.onNavNextClicked, which turns to the next card. On the last card there is nothing to turn to, and a phone has no 去做题 button, so the course stalls. I want the handler to decide. If the page's currentContent is a StudyView whose current card position is at or past the adapter's last index, it calls onStepsFinished. Otherwise it turns the card as before. I keep this out of onNavNextClicked so the pad's own card buttons behave as they do now. The handler needs to read currentContent, so I drop its private modifier instead of adding an accessor.

Once phones reach the exercises, the presenter hides the result container before each check. The base getResultContainer gives the tablet's left result panel, which a phone probably lacks. So CoursePageFragment falls back to pad_left_result from the root view, as the lesson page does. The phone job test should tap 下一步 to reach 飞流直下, then tap it again to see the first exercise question.